The power gauge has its own getters for the bowler's hand and level, which just return `direction` and `skin` under other names. It also keeps an elapsed-time counter that nothing seems to read. Remove these gauge-only extras so that callers use the shared facing and skill accessors, leaving one vocabulary for these values.

Right now `PowerGauge.getHand()` returns `direction` and `getLevel()` returns `skin`. The comment says the bowler's kit doubles as his bowling level. These are thin aliases, so code that reads facing or skill has two names for the same thing depending on whether it holds the gauge. The `elapsed` field is reset in the constructor and grown by `dt` in `update`. As far as I can tell nothing reads it, but that still needs a check across the project before I drop it. Removing it should not change any timing, since sprite updates and the `hasFinished()` check use `time`, not `elapsed`.

I'm deleting the aliases rather than keeping them as wrappers, so the two names can't drift apart. The `Stage` calls in `launchBall` and in the release-offset mirroring move to `getFacing()`, and `AimCursor.reset` moves to `getSkill()`. Those accessors probably live on the base or elsewhere, and that needs confirming. A test should pin down that the mirrored release offset and the aim-cursor bounds match what `direction` and `skin` gave before.